Robolectric UI tests like the reader test launch MainActivity. The app's start-up library sync then runs against whatever WorkManager an earlier test's App left behind, and it can race with the items each test seeds. Each test should get a WorkManager bound to its own App, and its data should be settled before the test adds its own.

Today the reader test takes the App from ApplicationProvider and seeds its DAO and a StubServer in setUp. Meanwhile MainActivity starts, and the app enqueues its library sync. WorkManager's instance is static and outlives each test's App under Robolectric. So that sync probably runs on a stale instance with another App's worker factory, or runs whenever it likes while the test writes its items. LibrarySyncWorkerTest already binds a test WorkManager inline for exactly this reason. I'd rather share that as a helper than copy it into the reader, search and library tests.

So the App is bound to a synchronous test WorkManager as soon as the test class gets it, before the compose rule launches the activity. In setUp I wait for the one-time sync to have made an attempt and left RUNNING, with a timeout. Only after that do I seed the database and the server. No server URL is set at that point, so the sync brings nothing, and the stored items are the test's own. The test should still find its seeded "Kept text" item once the start sync has finished.